The admin list screen's reactive wiring is very hard to read. Every chain starts and ends with short, cryptic calls and event constants, so it is unclear which lifecycle event starts a stream, which one ends it, which thread work moves to, and what the error fallbacks return. The same naming appears in the admin details, auto-text edit and shipping dialog screens. These calls should be written with the real library API names, so that reviewers can check threading and lifecycle correctness by reading the code. Runtime behaviour must not change.

Today every binding method in `AdminActivity` follows the same pattern. It starts a stream with `ce.a_2.a(naviComponent, Event.d)`, hops threads with `tm.a_2.a()` or `mn.a_2.c()`, and ends it with `takeUntil(ce.a_2.a(naviComponent, Event.l))`. Error fallbacks return `qm.k_2.just(...)` and click streams come from `wa.a_2.a(view)`. From how these calls are used I know what each one is. The source is the Navi lifecycle observer. `Event.d` is create and `Event.l` is destroy. `tm.a_2.a()` is the Android main-thread scheduler, `mn.a_2.c()` is the IO scheduler, `qm.k_2.just` is `Observable.just`, and `wa.a_2.a` is the RxBinding click stream. Nobody reading the file can tell any of this without a lookup table. That makes a mistake such as a UI call landing on the IO thread easy to miss in review.

The fix is purely about naming. I want `RxNavi.observe` with `Event.CREATE` and `Event.DESTROY`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Observable.just` and `RxView.clicks`. I use fully qualified names in place instead of adding imports. That keeps each edit confined to the expression it replaces and avoids touching the import block while the unclear names may still be referenced elsewhere in the file. Shortening them with imports can come later as a separate, mechanical cleanup. The refresh-layout call `va.a_2.a(binding.refreshLayout)` in `bindSwipeRefresh` I leave alone for now. It is probably the swipe-refresh binding, but I want to confirm that before renaming it.

The danger in a rename like this is swapping something by accident, so each position has to map one-to-one. In `bindLoadAdmins`, `showLoading` runs on the main thread, then the presenter call moves to IO, then its result returns to the main thread before `onErrorResumeNext`. `handleLoadError` therefore still runs on the UI thread. `retryLoadAdmins` uses `subscribeOn` for IO, not `observeOn`, and that distinction has to survive. The delete flow likewise does the confirmation and `showProcessingDialog` on main, the request on IO, and `showDeleteError` and `onAdminDeleted` back on main. `subscribeRefreshEvents` observes the presenter's refresh events on IO and handles them on main.

The fallback values must keep their types. `ArrayList()` feeds the `!admins.isEmpty()` filter, and `User.empty` feeds `isNotEmpty()`. The comments explain that a failed load or delete never reaches `showAdmins` or the success path and is not reported twice. `showToast` also ties its dialog to destroy, and I keep it that way. In the shipping dialog the terminating event is stop, not destroy, so I must not normalise everything to `DESTROY`. Each site keeps its own event.

The same renaming has to happen in `AdminDetailsActivity`, `AutoTextEditActivity`, the shipping completion dialog and probably other screens that use these calls. I also need to check the `EntryPointAccessors.fromActivity` lookups in the dialog. After all of this, the project's dependencies must expose navi2's rx module, RxAndroid, RxJava 2 and RxBinding2 under these package names. I still need to check that against the build configuration.

Tests should pin behaviour rather than names. With `RxAndroidPlugins` and `RxJavaPlugins` overriding the main and IO schedulers, a test should confirm four things. Create triggers a load. A successful load reaches `showAdmins`. A failing load calls `handleLoadError` exactly once and never calls `showAdmins`. After destroy, no further emissions are handled. A delete test should confirm that a failed delete calls `showDeleteError` once and leaves the click stream alive for a second attempt.